The foreground-service client does not build because the Handler callback forwards messages to a client entry point that does not resolve. Broker lifecycle replies must reach the client's existing reply handling again, and its true/false result must still decide whether the Handler's own handleMessage runs.

Right now MessageHandler.handleMessage calls ForegroundServiceClient.dispatchMessage as if it were a static method. ForegroundServiceClient is a Kotlin object whose reply handling lives in a private handleMessage, so the call probably has nothing to bind to. I could add a @JvmStatic dispatchMessage wrapper on the object. I would rather make the existing handleMessage public and call it from Java through INSTANCE. That leaves one routine handling the replies and adds no new function to the object. The callback still returns the client's Boolean unchanged, so false still lets the Handler's own handleMessage run, and I will update the class comment to say so.

Other files have calls that no longer match. The bind call should use ForegroundServiceBroker.startBroker. The NotificationData arguments need to be text, smallIconRes, largeIconRes and progressMax, and clearNotification should use progressMax = 0. In the broker, buildNotification should take the merged notificationData. A test should pin down that a message with what = 1 given to a Handler built with this callback reaches the client's handling, and that the client's return value is passed through.